The workflow code has to move to the renamed action-code helper and portfolio-history lookup. Today the external signing workflow still calls the old names. One of them, the history lookup, is used elsewhere in two ways: with a single history ID and with a portfolio ID. This class must use the single-entry lookup by history ID. Without this, the class falls out of step with the rest of the workflow code. Behaviour must not change: the same action names appear in the error and log messages, and the same portfolio status is reported per step.

ExternalSignWorkflow turns action type codes into readable names through ActionCodeUtil.getActionName in three places. The first is the 491 rejection when an action is not allowed for an external signer. The second is the info log when the chosen action differs from the expected one. The third is the 500 "Unknown workflow action type" error. When it builds the per-step status, it also calls PortfolioStateTransitioner.findHistory with historyWithDocIds.get(0).getWorkflowHistoryId() and reads getStatusId and getStatusMessage from the WorkflowHistory it gets back.

The helper is being renamed to getActionTypeName, and callers such as WorkflowCollectionService and WorkflowPresetPage move with it. So I switch all four calls here, counting the two in the log line. The message text around them stays as it is. The history lookup is the call that needs thought. PortfolioDataLoader calls the same findHistory name with a portfolio ID and expects a list, and its call becomes loadByPortfolio. Here I pass a history ID and expect one object or null, so findById is the right replacement, not the list variant. I keep the null check on the result, because a history row may still be missing. The portfoliostatus and portfoliostatusmsg entries stay fed from the same getters.

Other callers of the old names probably exist in files I haven't touched yet. I still need to search the project for any remaining getActionName or findHistory uses and sort each by whether it passes a history ID or a portfolio ID. A test should check that an action type not allowed for external signers still produces error 491 with the action's name in the text. It should also check that the step result carries the status ID and message of the referenced history entry, and leaves them out when no history exists for that ID.